The company authentication form no longer needs its separate applicant-name and email inputs, but the form's binding still wires up both. The form should offer only the remaining fields and still inflate, bind and submit correctly without those two inputs.

Right now the binding implementation registers `et_applicant_name` and `et_email` in `sViewsWithIds` at indices 24 and 25. Its private constructor passes `bindings[24]` and `bindings[25]` as `EditText` arguments to the parent, just before `etOptionalInfo`. The abstract `ActivityCompanyAuthBinding` is losing the `etApplicantName` and `etEmail` fields and their constructor parameters. So the implementation has to drop both map entries and both arguments together, or it will no longer match the parent constructor. I could leave the views in place and hide them, but the form is meant to stop collecting these values, so keeping dead views around makes no sense.

The main risk is argument order. `etOptionalInfo` (26), `tvUploadFront` (27), `tvUploadBack` (28) and the views after them must keep their positions and indices. Otherwise views get bound to the wrong fields. The activity reads `etApplicantName` and `etEmail` for validation and for the submit call, so those reads have to go as well. The mapping of the remaining inputs to the API arguments still needs a careful look. A test should inflate the layout and check that the optional-info and upload views resolve to the right views. It should also check that submitting does not touch the removed inputs.